The detail screen for a recipe or note opens several database cursors and a database handle that it never closes. This leaks resources every time the fragment is shown, and it can cause warnings, memory growth and instability over long use. Each cursor, and the database itself, should be released once it is no longer needed.

Right now the fragment queries `myDB` and gets a cursor `c`. When that cursor has data it opens `c1` to check whether the item is marked as a favourite, and the favourite button's click handler opens another cursor, `cc`. Nothing closes `c1` after `ismark` is set. Nothing closes `cc` after the toggle and toast either. In the else branch, where the main query finds nothing, `c` is left open too. The database opened for the fragment is never closed, so each visit to the screen leaves handles behind.

I'll close each cursor right after its last read: `c1` once `ismark` is decided, `cc` at the end of the click handler, and `c` in the else branch. I still need to check where `c` is released on the path that has data. I'll close `myDB` in `onDestroyView` with a null check, because the click handler depends on the database while the view exists, so the view's lifetime is the natural bound. A test should open the fragment and toggle the favourite several times without cursor-leak warnings, and destroying the view should leave no open database.